When browser runtime initialization fails, the same logging-and-recover block is written twice: once in the KCEF onError callback and once in the catch around init. The two copies can drift apart. Both failure paths should log identically and still let the window proceed to the app.

In windowContent, a LaunchedEffect runs KCEF.init on Dispatchers.IO. Failure is handled in two places, the onError callback and the catch for Exception. Each place logs "Browser runtime init failed" under tag "MAIN" with the throwable and then sets ready to true. Init can report through onError and then throw as well, so both paths need the same behaviour. Keeping the code in two copies invites one of them to change without the other.

I plan to define one local lambda, failed, at the top of the LaunchedEffect. It takes a nullable Throwable, because onError may hand over null. Both the callback and the catch will call it. Setting ready twice is harmless, since it is only set to true. I'll add a short comment saying either path logs and lets App() follow. A test should confirm that an onError call, a thrown exception, or both each log and leave ready true.